When I open a queued document's "Add Info" screen and change only one field, for example the second part of the stored data, then confirm, the other fields that use drop-down choices do not keep their stored values. They are silently replaced by the first option in each list. A record stored as "Maria Okafor|12|South", with the second field edited to 14, should save as "Maria Okafor|14|South". Fields I leave alone must keep what was already stored, and each drop-down should open showing that stored choice.

In AddDocDataRev, spinners 2 through 5 are filled from their option arrays and then forced to position 0 with setSelection(0). The existing comment explains the effect. Once the spinner is laid out, Android reports that initial selection to the OnItemSelectedListener. Unless choice 0 is the "enter value" item, the listener then writes choice 0 into spareNames6A (index 1 for spinner2, and probably the matching slot for the others) in place of the value seeded from docdata. So any spinner-backed field the user never touches loses its stored value on confirm.

One fix the comment almost invites is to make the listener ignore its first callback. I would rather have the spinner start on the stored option, so that the reported selection is the correct value and the screen shows what is actually stored. While each option is added, I compare it with the matching entry of docDataParts: index 1 for spinner2, 2 for spinner3, 3 for spinner4 and 4 for spinner5. When they are equal, I select that position. The explicit setSelection(0) goes. A length check on docDataParts guards records that have fewer parts. Selecting right after the add keeps the index inside the adapter. If no option matches, no selection is made, and the spinner probably stays on its default first item. That case still needs a look at how the listener handles it.

A test should queue a document with data like "Maria Okafor|12|South", open Add Info from the review screen, change only the second text field to 14, confirm, and assert that the stored docdata reads "Maria Okafor|14|South". That proves the untouched third field kept its stored pick.